On the message reminder settings screen, the five reminder option rows do nothing when tapped. Only the main toggle flips, so users cannot switch individual reminder options on or off. Each option should behave as its own switch: a tap turns it on, and another tap turns it off. A test should also cover this.

In MsgRemindSettingActivity's onClick, only the back action and iv_toggle are handled. iv_toggle flips toggleIcon's selected flag, and that flag is the only state the class keeps. Taps on iv_option_1 through iv_option_5 fall through without any effect, so the options never show as on. The simplest fix that matches the existing pattern is one more branch that matches any of the five option ids and flips the tapped view's own selected flag through v. That avoids five fields and five branches. It also keeps state in the views, as the toggle does, so the class comment needs to say that option states live there too. The options are independent of each other and of the main toggle, and I am not adding any persistence.

For the test, I go into settings as a logged-in user and tap rl_item_k. I then build the started MsgRemindSettingActivity from the next started intent. For each option id I tap it and assert that it becomes selected. That covers all five options being wired up, not just the first.